HouseActivity no longer lines up with the screen-sharing controller and the delegate interface it goes through. The controller's members now have different names, so the screen-share toggle and the capture-consent result handling fail to build. The device-info dump still goes through a dedicated logging call. Sharing should behave exactly as before: ask for capture consent, register the stop receiver, then start projection. The GL, EGL and system details should be logged as an ordinary info entry under a dedicated, searchable tag.

Today HouseActivity reaches everything through `sharingController.delegate`. It uses that field to check `getSyncManager().isScreenSharing()`, fetch the `MediaProjectionManager`, call `startActivityForResult` with request code 1111, register the controller as a receiver and pull the `CallNotificationManagerImpl`. It passes `ScreenSharingController.STOP_FILTER` as the receiver's filter. The controller now exposes the delegate as `houseActivityDelegate` and the filter as `screenSharingFilter`, so each of these sites has to follow. `HouseActivityDelegate` also gains `registerReceiver`, `startActivityForResult` and `getMediaProjectionManager`, so those calls resolve against the interface type rather than a concrete activity. I'm keeping each access site in place and only renaming the accessors. I'm not restructuring the flow, because the comments pin down behaviour I must not disturb. A second toggle while sharing stops it. The stop receiver must be registered before `startProjection`, so an early stop broadcast still reaches the controller.

For the device info, `Logger3.logDeviceInfo(deviceInfo)` becomes a plain `Logger3.info` call under `glInfoTag`. A general info call with a named tag makes these entries filterable like any other log line. A dedicated entry point only served this one call. There is a new constant class holding the tag string "GlInfo". I still need to check that `glInfoTag` in this class actually resolves to it and isn't some other value.

The edge cases stay as they are: a null `MediaProjectionManager` still skips the consent intent, and the notification is still built with `false`. Tests should check a few things. A toggle while not sharing launches the capture intent with 1111. A toggle while sharing does not. The receiver registration happens before projection starts. The device-info string is logged at info level under the "GlInfo" tag. I should also check for remaining references to `logDeviceInfo` or the old controller names elsewhere.